When a user logs out from the settings screen, the session token still goes out with later network requests. Until the app restarts, those requests can look authenticated. Logging out should fully drop the session token, so that no request sent afterwards carries it.

Right now the logout path in SettingActivity clears the saved preferences: user_password, username and beldatec_clienttoken. After that it pops every screen through ViewManager and opens LoginActivity. The token is also put on UserConfigure as the X-BELDATEC-APP-Token HTTP header, and that header is never cleared. Whatever client reads headers from UserConfigure probably keeps sending the old token. The stored preference and the live header end up disagreeing.

The fix is to set that header to an empty string at the same point where the pref is blanked. It must happen before popupAll and the jump to login, so no request in between can carry the stale value. The same gap exists in NewPasswordActivity, and UserConfigure.startLoginActivity clears neither the pref nor the header, so those need the same pair of clears. I still need to check whether an empty header value is sent as-is or dropped. A test should log out and then assert that the next request has no usable X-BELDATEC-APP-Token.